The cross-platform core features manager, which reports feature state such as W3C external trace ID support and the network log character limit to hybrid SDKs, still reads network interception configuration through the old `NetworkInterceptionProvider` getter and session replay configuration through a getter call. Those access paths are being retired in favour of the network interception service locator and property-style access on `SessionReplayModule`. The manager and its documentation need to use the new access points, so hybrid wrappers keep getting the same feature answers once the old paths are gone.

Today `CoreFeaturesStateManager` calls `NetworkInterceptionProvider.getConfigurationProvider()` in two places. The first is `isFeatureEnabledInternal`, which switches on the feature constant, for example `CoreFeature.W3C_EXTERNAL_TRACE_ID`. The second is `buildFeaturesState`, which builds a `CoreFeaturesState` snapshot from one configuration provider instance so that it does not mix old and new values. `getNetworkLogCharLimit` calls `SessionReplayModule.getReplayConfigurations()`. The network interception access point is moving to `NetworkInterceptionServiceLocator`, which exposes `configurationProvider` as a property. Session replay now exposes `replayConfigurations` as a property. Staying on the old entry points keeps this object tied to APIs that are going away.

The change is a direct swap of access points. The methods called on the provider stay the same: `isW3CNetworkExternalTraceIdEnabled`, `isAttachingGeneratedW3CExternalTraceIdEnabled` and the others, plus `getNetworkLogCharLimit`. No behaviour should change. I keep the pattern of reading the provider into one local `configProvider` inside `buildFeaturesState`. The point of that local is that the snapshot comes from a single provider instance, and reading the property once per call keeps that. I do not cache the provider in a field, because the class doc says snapshots are built on demand without caching. The KDoc that names the old provider gets updated, and the matching doc line in `InternalCore` as well.

Any remaining callers of `NetworkInterceptionProvider` elsewhere still need a look. Tests should confirm three things. First, `isFeatureEnabled` and the features snapshot reflect the values from the locator's configuration provider. Second, the char limit matches `replayConfigurations`. Third, any mocks of the old static provider in existing tests are retargeted to the locator.